After watching a replay, aiming the next shot corrupts the stored last stroke. A second replay then shows the new aim instead of the stroke actually played. A replay should always reproduce the last real stroke, however many times it is watched or re-aimed afterwards.

When a stroke is taken outside replay mode, GameBoard saves the coins with CopyCoinArray but saves the stroke by assigning strokePtHistorical = strokePt. Entering replay then does strokePt = strokePtHistorical. Both are reference assignments, so the two fields end up as one Vector2f object. The existing comment even admits that changing strokePt in place during the replay also changes strokePtHistorical. Once the replay ends and the player aims again, that in-place edit lands in the saved stroke too. The next replay therefore shows the fresh aim.

I'll copy the values both ways with CopyOf, the same way the coin arrays are copied, so the fields never alias. I'll also rewrite the comment. This is better than swapping the historical field for a fresh object in one place, because the aliasing can start from either assignment. CrokBoard has the same replay-entry assignment and needs the same fix. The test should play a HexCarrom stroke, replay it, re-aim until strokePt clearly differs, replay again, and check that strokePt matches the original shot.